The Facebook login flow in FacebookUtils carries small bits of clutter. Each AsyncTask is put into a local variable that is used only once, to call execute(). Each doInBackground stores its result in a Boolean variable only to return it on the next line. None of this changes behaviour, but it makes a chained login, sign-up and friend-follow flow harder to read and review. The file should express the same steps more directly, with behaviour exactly as it is today.

The flow works as a chain of AsyncTasks. After the Graph request, a UserLoginFBTask is created and executed. If login fails, its onPostExecute starts a UserCreateFBTask. After sign-up, a UserAddFBFriendsTask starts when friends.size() > 0, and otherwise openNext() is called. At each of these three starts the code declares a local such as userLoginFBTask, assigns the new task, and calls execute() on the next line. The three doInBackground methods have the same pattern. They put the result of LivitUser.loginWithFacebook, LivitUser.signUpFacebook or LivitRequest.requestMassFollow into a Boolean local such as loginFB and then return that local.

My plan is to inline each of these. Writing new X().execute() and returning the call result directly has the same semantics: same object created, same arguments, same thread, same boxed Boolean handed to onPostExecute. I am not folding the tasks into one, changing executors, or touching the surrounding conditionals, because that would change behaviour the comments describe. One example is the follow request being sent only when at least one friend id was collected. The username normalisation and the fallback from login to create also stay as they are.

There are no edge cases beyond confirming that none of the removed locals is read anywhere else in its method. That is worth a quick check before inlining. No other file needs to change. A test, if one exists, should still pin down the chain: login success skips creation, login failure triggers sign-up, and the friend follow runs only when the friends list is non-empty. Those results should be identical before and after the change.